The elderly blood-sugar monitoring screen still builds and controls its alarm popup through the project's own dialog wrapper and its confirm-callback interface. Other screens are moving to the XPopup library directly. This screen should create, show and check its alarm popup through XPopup's builder and popup API, and take the button callback through XPopup's confirm listener. That keeps popup behaviour consistent across the app.

Today BsMonitoringFragment2 implements DialogClickListener and hands itself to ElderlyBsAlarmPop. It builds the popup with DialogBuilder.PopupBuilder, setCustomView and P(), and it probes visibility with I() and P(). Those short method names are hard to read. The same migration is going on in BsMonitoringFragment, LocationHelper, ElderlyMainActivity and SleepRecordViewModel, so this fragment should not be left on the old wrapper. I will switch the fragment to implement OnConfirmListener and build with XPopup.Builder(getActivity()).asCustom(alarmPop).show(). The checks become isShow() and show(). The lazy-create logic stays as it is: the first alarm builds the popup, and later alarms call updateAlarmText. They re-show the popup only when it is not already showing, so high and low alarms never stack.

The dismiss call x() in dismissPopup is left as is, because I am not sure what it maps to in XPopup. It still needs a look. ElderlyBsAlarmPop's constructor takes the listener, so its parameter type probably has to change to OnConfirmListener as well. I also need to confirm that the fragment's callback method names match OnConfirmListener's. A test should pin down three things: the first alarm shows one popup; a repeated alarm while the popup is visible only updates the text; and an alarm after dismissal shows the same popup again.